The UI tests click views in two ways. Some clicks go through the shared helper that behaves like a user: it resets xUtils' 300 ms click guard and idles the main looper. Many others call performClick directly. Those direct clicks can be dropped by the debounce, and they can land while a request's modal progress dialog is still up. The result is flaky, unrealistic tests. Every test click, across all the test classes, should act like a real tap. That means waiting out any showing progress dialog, so that a test never does something a user could not do.

Right now the store tests have a local row-tapping helper. It walks up to a clickable parent, calls tap, and then waits until the latest dialog is no longer a showing ProgressDialog. So the wait comes after the tap and covers only that one path. Everywhere else, in storesTab, openStore, the cart steps, the banner, the image viewer and the phone popup, the tests call performClick on the view directly. The order and account tests do the same with confirm buttons, swipe menus, wheel finish buttons and dialog buttons.

The base class's tap exists because xUtils drops @Event clicks that come within 300 ms of the last one. Its static lastClickTime has to be cleared, or a fast second click vanishes. A raw performClick skips that reset, and it also skips idling the main looper. Whether a raw click is dropped then depends on ordering and timing, which is the source of the flakiness. Raw clicks also ignore the modal progress dialog. A user cannot press anything under it, but the test can, so the test may start a second request while the first is still running.

I want to move the progress-dialog wait into tap itself and put it before the click, not after. A tap should wait until no request's dialog is showing, then reset the guard, click and idle. That is how a user behaves: they wait for the spinner to go away before pressing the next thing. With the wait in tap, the local row helper no longer needs its own trailing wait. I can drop that wait and the ProgressDialog import from the store tests, and add the ProgressDialog and ShadowDialog imports to the base class. I considered keeping the wait after the tap, as the row helper does now. But then a test that asserts right after a click would always wait for the request to finish. Waiting before the click keeps the assertions that check for the dialog itself meaningful, and it still holds back the next interaction.

Next I have to replace the raw performClick calls with tap throughout. In this file that covers storesTab and openStore, the shop plus buttons and category rows, the cart plus, minus and clear buttons, the popup-window choices, the banner and pager children, the image buttons, the phone entries and the AlertDialog positive button. The order and account tests get the same treatment for confirm and cancel buttons, the swipe-menu delete, the payment sheet and the wheel finish buttons. A few CheckBox clicks in the account picker are on plain widgets. Those can probably stay as they are, but I'll check each one.

There are edge cases. If a ProgressDialog is showing and never dismisses, waitFor will presumably hit its limit and fail. That is the right outcome, because a user would be stuck too. Clicking a button that sits inside the dialog being waited on would deadlock the test. But the waited dialog is a ProgressDialog, and the buttons tapped here belong to AlertDialogs or custom dialogs, so the check on the latest dialog should let them through. tap also idles the looper after every click, which may change timing for steps that used to idle by hand, such as the baidu-navi confirm that is followed by an explicit idle. An extra idle there is harmless.

The test suite itself is the check. Every clicked path should now pass through tap. Quick repeated taps, like the two plus taps on the beer, should both count, though the cart amount assertion shows "2" for beer and popcorn together and so does not pin that down. The refresh-then-tap case in the stores list also has to keep working. That case taps a new store while the list is refreshing, and the test expects the new name to come through.